The street view screen no longer builds. The project's adapters and models moved packages: the street view adapter now lives under the app adapters package, and the landmark model under the model package. The ad placement constants were also renamed to per-screen enable flags. The screen needs to compile and keep showing its bottom native ad and its banner, the same way the other screens already do.

Right now this activity imports StreetViewAdapter from a top-level adapters package and Landmark from models. Both have moved, to app.adapters and model. setUpAds checks AdPlacements.SHOW_AD, then passes STREET_VIEW to loadNativeAd and STREET_VIEW_BANNER to loadBannerAd. The shared AdPlacements in common now exposes screen-specific names, so these references break. The continents, country and nearby places screens are being moved to the same scheme, for example nearByBottomNativeSmallEnable and nearByBannerEnable.

I'll update the two imports. In setUpAds I'll use testingAdmobFacebookStreetView for the condition, streetViewBottomNativeSmallEnable for the native ad and streetBannerEnable for the banner. Both branches already make the same loadNativeAd call. I'll keep that if/else shape to match the nearby places screen instead of collapsing it. The arguments binding.adsContainer, false, false, true stay unchanged. I should still check that those flag names exist in common.AdPlacements, and that Landmark keeps the fields this activity uses. The checks that matter are a successful build, and that the street view screen loads a native ad in adsContainer and a banner in bannerAd.